The parameters of SuggestionBean's constructors and copy helpers have names like str, str2, num and i. Only a few, such as sugId and link in copy, say which field they fill. Reading or reviewing the bit-mask logic in copy$default and the defaults constructor means counting argument positions to see which field each one sets. I want every parameter named after the field it fills, and the mask and marker arguments named for their role. Behaviour must not change at all: the same values, defaults, null checks and messages.

Today SuggestionBean has four places with generic parameter names. The main constructor takes str through str5 plus num and assigns them in order to sugId, sugText, sugType, backgroundImg, dismissible and link. The defaults constructor takes the same six plus an int i and a DefaultConstructorMarker. It substitutes "" for the first four fields, Integer.valueOf(0) for dismissible and null for link when the matching bit in i is set. copy$default takes the bean, six values, an int i and an Object, and for each set bit keeps the bean's own field. copy has half-meaningful names: sugId, backgroundImg, dismissible and link are named, but sugText and sugType are str and str2.

The problem is readability, not behaviour. The comments already explain the bits: 1 is sugId, 2 sugText, 4 sugType, 8 backgroundImg, 16 dismissible, 32 link. But the expressions themselves say (i & 4) != 0 ? ... : str3, so a reader has to map str3 to sugType by position. That is exactly where a mistake in a later edit would hide. The bit-8 test in the defaults constructor is written with == 0 and swapped branches, which makes it even easier to misread.

I'm choosing a plain rename. Each value parameter takes the name of the field it fills, the int becomes mask, and the trailing unused arguments become marker. The other thing the code suggests is to also normalise the odd bit-8 expression to != 0 like its neighbours. I'll leave it as written. It selects the same way, the comment already documents it, and keeping it means this stays a pure rename with nothing to re-verify in the logic. I'm also not touching the null-check messages. Intrinsics.checkNotNullParameter already reports "sugText" in both copy and the main constructor, so after the rename the variable and its message simply match.

Edge cases are all about not changing anything by accident. The order of arguments passed to copy and to this(...) must stay the same. Each ternary must still pick the bean field or the default on the same bit, and the defaults must stay "", 0 and null. The @Nullable and @NotNull annotations stay on the same positions. In copy, only str and str2 change to sugText and sugType; the other four names are already right. In copy$default the new parameter names shadow nothing problematic, because field access there goes through suggestionBean and never through a bare name.

Nothing else should need to change. Java callers bind by position, so renaming parameters doesn't affect them. I'd still glance at whether any Kotlin code calls these with named arguments, which probably isn't the case for a Java class. The Parcelable Creator and writeToParcel don't use these parameter names.

For tests, I'd pin down the mask semantics the comments describe, since those are what the clearer names make reviewable. copy$default with mask 62 should replace only sugId and keep every other field. Mask 0 should take all six supplied values. The defaults constructor with bit 8 set should yield "" for backgroundImg, and with it clear it should keep the supplied value. Bit 16 should give dismissible 0, and bit 32 should give link null. copy with a null sugText should still fail with the "sugText" parameter name.